Chat screens pass bare magic numbers such as 110, 111, 112 and 102 as activity request codes. The launchers, the pickers and the result handlers each repeat these numbers. A mismatch is easy to make and hard to notice. All chat request codes should come from a single shared, named definition so that senders and receivers cannot drift apart.

In this activity, initTitle switches on mRequestCode with the literals 110, 111 and 112 to choose the title for at-mention, removing a member and setting a new admin. The item click handler returns a picked member under "user_info" with RESULT_OK only when the code is 110. The chat input that starts this screen when '@' is typed also hardcodes 110. The group chat result handler checks 110 as well. None of these places are linked, so a change in one would quietly break the others.

I'm replacing the literals with named constants on a shared BkChatRequestCode holder: REQUEST_AT, REQUEST_KICK_OUT and REQUEST_CHANGE_ADMIN. These must be compile-time constants so they still work as switch case labels. Constants from the same holder have to be used in the session member picker, the chat input, and the tourist and group chat activities. The comments that quote the numbers also need updating. A test should check that each constant keeps its old numeric value. It should also check that choosing a member in the at-mention flow still returns "user_info".